The consent manager's tracking-status provider is exposed under the misleading name remoteConfigProvider, even though it wraps the ad-tracking status. The helper it feeds has the vague name reduce. Both names should say what they are, so the privacy and region-consent paths are readable and not confused with remote config.

In ConsentManagerImpl, remoteConfigProvider is a lazy lat.TrackingStatusProvider built from ConsentManagerProvider.lat, and its own doc comment calls it the ad-tracking status. The name is therefore wrong. The field feeds PrivacyState alongside privacyConsentManager, and AnalyticsPrivacyCollector passes it paired with regionSource into reduce. The region-consent logic lives in reduce, where the region answer wins and the tracking status is only consulted when the region is undecided. The name reduce hides that. I rename the property to trackingStatusProvider and the function to checkRegionConsent. This is a pure rename, with no change to laziness or to construction.

The other names on the manager that point at regionManager, such as regionProvider, stay as they are. Other code probably reads them by those names. Every caller of the old property and of reduce has to follow: the collector, its doc comment, and the RegionConsentTest calls. Any other users still need a search. The existing assertions in RegionConsentTest already pin the behaviour and should keep passing unchanged. They cover the EU and OTHER outcomes, the undecided region under limited ad tracking, and the one-second fallback to true.